The sprite-drawing code in GameScreen's page rendering carries leftover identity scaling, where coordinates are multiplied by 240 / 240 and 320 / 320. It adds noise and looks like it means something. The expressions should read plainly and draw in exactly the same places as now.

In the page drawing, pages below 7 paint sprites[1] three times, offset by rowSpacing * (col - 1) around pageXs[page]. Later pages paint a single copy. Every x is wrapped as (...) * 240 / 240 and every y as pageYs[page] * 320 / 320. These look like scaling to a reference screen size, but both factors are equal, so they are no-ops. I will pass the plain expressions instead. The one edge case is int overflow in the multiply. A real overflow would change the result, but screen coordinates are far too small for that, so the output is the same. I am not adding a scale constant, because nothing here scales.

The same cleanup fits other spots in the codebase, such as the intro frame drawing in GameScreen2, which uses the same pattern. I also want to rename misleading names there: saveData holds music, and setDisplayable actually plays it. The test that checks Platform.music should follow the rename. For this file, what a check should pin down is the positions: sprite coordinates for pages below 7 and from 7 on stay identical.